The parallax banner's extras still carry a `timestamp` that is read from the server's extras DTO and passed along, but nothing needs it. Drop this dead field from the extras model and the parallax mapping so the ad data holds only what is actually used.

Today `ExtrasDto` declares a nullable `timestamp` defaulting to null. `ParallaxExtras` bundles four things: the parallax extras, which are absent when the server sent none; the myTarget payload; AdChoices; and that timestamp. `mapParallaxExtras` copies `extras?.timestamp` straight through. The field is only carried along, and the doc comment still lists it. I want to remove it end to end rather than leave it nullable and unused, because a leftover field suggests a contract that doesn't exist. I'll delete the DTO property, the `ParallaxExtras` constructor parameter and the mapping argument, and trim the comment. The other constructor arguments are positional, so the order stays valid.

Any caller that reads `ParallaxExtras.timestamp` or builds `ParallaxExtras` or `ExtrasDto` with it will now fail to compile, so I still need to search the project for those uses. If the JSON parser rejects unknown keys, payloads that still send `timestamp` could start to fail, so that parser setting needs a look. A test should check that mapping extras with a payload and AdChoices still fills those fields, and that null extras give all-null parts.